In the subscription balance list, a subscription that lacks a customer name, center name or balance displays text left over from whatever item the recycled row showed before. That misleads users about whose balance they see. Missing values should show a clear "--" instead.

Right now onBindViewHolder in SubscriptionBalanceAdapter calls setText on tvCustomer, tvCenter and tvBalance only when getCustomerName, getCenterName or getBalance is non-null. RecyclerView reuses view holders, so when a field is null the TextView keeps the text from the earlier item bound to it. A row can then show one customer's name next to another's balance. The existing comment already admits this. The fix is to give each check an else branch that writes "--". Clearing to an empty string would also work, but "--" shows the value is missing rather than looking like a layout bug. It also matches the placeholder the tutorial adapter now uses for a null title.

Each field is handled on its own, so a row with only some fields null still shows the others. The comment needs rewording to say what the code now does. A test should bind a full subscription into a holder, then rebind the same holder with each field null in turn, and check that "--" appears rather than the old text.